Across the project, two-argument lambda classes and the parameters and casts that handle them use a type called Function22. Nearby code in the same family uses the standard Kotlin names, so these should use Function2 instead. The same goes for CoroutineScope2 and Unit2, which should become CoroutineScope and Unit. As long as the duplicate names remain, classes such as ComposeSwitchLambda do not line up with the standard function types that callers and composition utilities expect. That makes the code confusing and likely breaks type compatibility. Every use should move to the standard types consistently.

ComposeSwitchLambda declares that it implements Function22. Its invoke() dispatches on caseId and casts its untyped captured fields to Function22. One case casts tertiary. Another casts the remembered values before handing them to SubcomposeUtils.compose, and casts tertiary again for ContentRenderer.render. The file already imports from kotlin (Unit), and the behaviour is plainly two-argument, composer plus changed bits. So Function22 looks like a parallel, unclear alias of Function2, and I want one canonical type everywhere.

I'll replace the name rather than add an adapter or keep Function22 as a subtype. A bridge would leave two names for one concept and force casts at every boundary. Changing the declaration alone isn't enough. Each cast in invoke() has to move too, because if the utilities take Function2 parameters, a leftover Function22 cast would either fail to compile or throw ClassCastException when invoke() runs. The class comment already warns that mismatched field types fail that way. The same sweep has to cover the other implementers, including ReminderCardComposable, the wind-down listeners, the SuspendLambda subclasses, ComposeLambdas and ChipLayoutBlock. It also covers signatures such as SmartWrapFragmentPeer.renderCards and AndroidUtils.runBlockingInContext, and the companion renames CoroutineScope2→CoroutineScope and Unit2→Unit. Other files still need checking for stray references. Once nothing uses Function22, it can probably go.

The control flow stays as it is. The shouldSkip check, the remembered-value logic with ComposerEmpty, the order of the two compose calls before render with flag 520, and the skipToGroupEnd branch are all untouched. A test should build ComposeSwitchLambda for the affected cases with a Function2 in tertiary, run invoke(), and assert there's no ClassCastException and that both subcompositions attach before render is called.